The request-callback names on the entity response handler say the opposite of when they run. The hook called at the end of a request is named for the start, and the one called before sending is named for the response. Callers such as the "my speak" paging screen need names they can trust.

In this activity's dynamic-list request, the `onStart` override hides loading on the first page, and the `onResponse` override sets the empty text to `R.string.empty_load`. Other screens use the same pairing: `onResponse` shows loading or calls `finishLoading`, and `onStart` hides loading or shows a load error. So the code treats `onStart` as the finish hook and `onResponse` as the before-request hook. The bodies look right for when the handler probably fires them; only the names are wrong. I am renaming the callbacks to `onFinish` and `onBeforeRequest` instead of swapping the bodies, because swapping would change behaviour everywhere.

`onBeforeRequest` still takes a `Response` argument, which is unclear for a hook that runs before the request. I am keeping that signature so the change is a pure rename.

Every anonymous `EntityResponseHandler` across the project has to be updated in the same pass. That includes empty overrides like the one in `UserCardPopupActivity`. Because the overrides carry `@Override`, the compiler should flag any I miss once the handler itself is renamed; I still need to check the handler's own definition. A test should confirm two things on the first page: loading is hidden after the request completes, and the empty text is set before the request runs.